Several UI tests each set up the same fake stored M3U source by hand. They call useLineup and then assign AppState.playlists a one-entry JsonObject list with id "s" and a localhost playlist URL. Each test also carries the JSON imports that this needs. The copies can drift apart and they clutter the tests. I want one shared way to say "these channels are the lineup of stored source s, as a start restores its playlists".

Today, ParentalControlsTest, MultiViewTest, ChannelLogoTest, HiddenCategoriesTest and FavouritesTest each call useLineup with channels whose ids start with "s:". Each then sets AppState.playlists to a list with a single JsonObject holding "id" → "s" and "url" → the localhost tv.m3u address. Because of that, each file imports JsonObject and JsonPrimitive. HiddenCategoriesTest even keeps a comment explaining that this is the playlists as the start restores them. The pairing matters because the channel id prefix has to match the playlist id, and that rule lives in five separate copies.

I'll put a helper next to useLineup in the shared test-helper file. It calls useLineup and then assigns the playlist, so the JSON imports move there. Its doc comment states the "s:…" id convention. Tests that use useLineup alone, without a stored source, keep calling it directly.

Each of the five tests then calls the helper and drops its own JSON imports. The ParentalControlsTest, HiddenCategoriesTest and FavouritesTest bodies shown go on to startIn, so the setup order stays the same for them: lineup first, then playlists, then startIn. No new test is needed; these five existing tests should keep passing unchanged in behaviour.